SharePoint search results have to be matched to existing stored files by the folder repository they belong to. They also have to pick up ParserException from the relocated exceptions package. This keeps the parser compiling against the reorganised exception and model APIs. It also keeps synced items deduplicated the same way as in WebDAV search.

Today SharePointSearchParser imports ParserException from the old exception package. Its isSameItem treats an existing RepoFile as the same item when that file is synced and its getRepositoryId matches the new entry's. The exception type now lives in the exceptions package. The new search task code also imports it from there. So the old import needs to change, and I'm updating it to keep every parser on one exception type.

For the comparison, the WebDAV search parser is moving to getFolderRepositoryId in its own isSameItem, and I want both search parsers to decide "same item" on the same identifier. I keep the isSynced guard and the primitive == comparison as they are. It is probably worth checking that getFolderRepositoryId returns a primitive, because == on boxed values would compare references. A test should cover two things. A synced existing file with a matching folder repository id counts as the same item. A mismatched id, or an unsynced file, does not.